The app's own composables in this class go by single letters: f, o and h. The class comment has to act as a key ("f is a section title, o the stored tags by category"). The helpers they call are no better: o0, n0, J0, a0, E and g0. Reading or reviewing the tags screen means decoding every call. I want these composables and the helpers they use to have names that say what they are: a section title, the tags grouped by category, and the main screen's navigation host. Nothing they draw or do should change.

Right now `g4_2` holds three composables. `f(changed, composer, text)` draws a section title. It passes the text to `c0.y2_2.b` with a modifier from `d1.c_2.o0(p0.k_2.q, 0, 16, 0, 8, 0)`, which is probably a padding, and a text style read from the composer. `o(...)` lays out one section per `TagCategory`. It calls `f` with the category's title string and then one row per tag. A tap on the row goes through `w7.w_2.E` to `onEdit`. A COLOR tag gets a 24-unit swatch whose background comes from `y3_2.g0(tag.color)`. `h(controller, screenState, ...)` hosts the main screen's navigation. None of these names says any of that. The class comment works as a lookup table, and it will drift as soon as someone adds or moves a method.

The problem is naming, not behaviour, so I am giving each member a name that matches its role. `f` becomes `SectionTitle`, `o` becomes `TagsByCategory`, and `h` becomes `MainNavHost`. The class comment then describes the three composables instead of mapping letters. A longer comment would be the other way out, but it leaves every call site just as opaque and keeps the same drift problem. Names travel to the callers; comments do not.

The helpers used here get renamed across the project at the same time. `d1.c_2.o0` and `d1.c_2.n0` both become `padding`. That works as an overload because they differ in arity and parameter types: one takes four floats and a mask, the other a single float. I still need to check `d1.c_2` for any existing `padding` with a clashing signature. The other renames are `J0` to `weight`, `a0` to `tagCategoryTitle`, `w7.w_2.E` to `clickable`, and `y3_2.g0` to `composeColor`. In this file I only change the names at the call sites. Every argument and mask stays as it is: the `4` passed to `clickable`, the `11` and `0` masks to `padding`, and the group keys -1428930560 and -1428930561. The Compose group structure and the rendered output should therefore come out identical.

The main knock-on is callers of the old names. This class is probably `b5.g4_2`. The tasks package has a `g4_2` whose label function delegates to `b5.g4_2.f`, so that call has to move to `SectionTitle`. The same goes for anything that calls `o` or `h`, which probably includes the main screen that sets up the nav host. I'll search for `g4_2.f(`, `g4_2.o(` and `g4_2.h(`. I'll also check for the old helper names, including `d1.c_2.M`, `w7.w_2.E` and `y3_2.g0`, which `ComposeLambda` uses as well. Since it's Java, the compiler catches any missed static call. Reflection or string lookups of these names would not be caught, so I should make sure there are none.

One subtle point is the lambdas passed into `clickable`. In `TagsByCategory` the lambda is `() -> onEdit.invoke(tag)`, and it keeps exactly that body. The rename of `E` must not change which overload it resolves to, or how it treats the mask.

For tests, the build passing is the first check, because every rename is a static reference. Beyond that, a UI test on the tags screen should show one titled section per category, in map order. It should check that tapping a tag row calls `onEdit` with that tag, and that the delete icon calls `onDelete`. It should also check that a COLOR tag shows its swatch in the tag's colour. A check that the main host still shows the Add FAB on the notes route would cover `MainNavHost`.